Several names in the ads and time-zone code are misleading. There is a formatter called `sabc`, a JSON string field named as if it held a URL, and an ads array called `meallist`. Redundant string conversions also clutter the code. These should be renamed and cleaned up so readers aren't misled, and behaviour must stay exactly the same.

In `getCurrentDateText` the `SimpleDateFormat` is named `sabc`, which tells a reader nothing. The method formats the current time for Asia/Kolkata, which is right because the header names Kolkata. It then wraps the result in `String.valueOf` even though `format` already returns a String. I'll rename the variable to `formatter` and return `currentDate` directly. Neither the format pattern, the locale nor the time zone changes, so the output text is the same.

This is part of a wider naming cleanup. `AdsData.adsJsonUrl` actually holds the promo JSON body, so it becomes `adsJson`. Every reader, such as `InterstitialAdHome`, has to follow the new name, and other users probably need a look too. In that class `meallist` becomes `adList`, `url` becomes `ad`, `nurl` becomes `adImageUrl`, and I drop `.toString()` on `optString`. There is no logic change. A test only needs to confirm that the date string matches the "EE dd MMMM, hh:mm a" pattern in Kolkata time.